Saving a user's per-form password file does not work. The code creates a directory where the data file should go, and when writing or encrypting fails the app quietly goes on to open the form anyway. The file should be created properly, and the user should be told when saving fails.

Right now the code builds userPath ending in pkgName + ".dat" and calls mkdirs() on that File itself. That makes a directory named like the data file. createNewFile() then can't produce a regular file there, and the later write almost certainly throws. The catch block only logs "Encrypt Exception", and execution falls through to "Option 5", which starts the WebForm intent as if the password had been stored. The fix is to call mkdirs() on getParentFile(), so only the user_<accountID> folder and any missing parent folders are created and the .dat path stays free for the real file.

In the catch block I'll delete newUser, so a partial or empty file isn't left behind to look like a saved account. Then I'll call showAlert with a message asking the user to try again, and return so WebForm isn't launched. I still need to check what showAlert does on this activity. Devices that already have a stray directory at that path will probably still fail, because delete() won't remove a non-empty directory. A test should check that a regular file exists after saving, and that a forced encrypt failure removes the file, shows the alert and starts no intent.